The requester that XINJIThuggishPenocheFragment uses has a name, XINJIUndelightingElevateOsageRequester, that tells a reader nothing about its role. The page deals with consent and login, so the class should carry a name that says it serves consent. This helps anyone maintaining the page see at a glance what the requester is for. Behaviour should stay the same.

The fragment keeps a field named changeLoginRequester and fills it in onInitViewModel-style setup through getFragmentScopeViewModel, using the requester class as the key. The class's doc comment says the page fetches it in its own scope but calls nothing on it yet, so it has no members of its own beyond what BaseRequester gives. Its current name gives no hint of that role, which is the only problem here. I want the new name to state plainly that the requester serves the consent step.

I'm doing a straight rename to XINJIConsentRequester and moving the class file to match. I'm not reshaping it or merging it into another requester, because nothing calls anything on it yet and a rename carries no behaviour risk. In this fragment, the import, the field type and the class literal passed to getFragmentScopeViewModel all have to change together. I'll leave the field name changeLoginRequester as it is for now. Any other place that refers to the old class name still needs a look, probably only this page. No new test is needed. The build compiling and the page still getting its fragment-scoped requester is enough.